The picker screens name the consumer they receive `selected`, which reads like a set of chosen items rather than the function that gets called with the result. Nearby code has similar misleading names. I want these names to say what they hold, so the UI code is easier to read and review, without any change in behaviour.

In EntityPickerScreen, the constructor takes a `Consumer<List<String>> selected` and stores it in a field of the same name. `apply()` calls it with a copy of `checked` and then returns to the parent screen. The name `selected` is easy to confuse with `checked`, which is the set that actually holds the selection. I'm renaming the parameter and the field to `callback`, which describes what the object is. RegistryTargetPickerScreen has the same pattern, so I'm renaming it there too to keep the two pickers consistent. I'm doing the same kind of cleanup elsewhere: `stripCommentLocal` becomes `stripComment`, `fileBase`'s parameter becomes `id`, and the local `path` that holds a sound id becomes `soundId`.

This is a private field and a constructor parameter, so callers only pass the consumer by position and need no edits. Callers probably use lambdas, which compile either way. Behaviour stays the same: `apply()` still returns early when `checked` is empty, and otherwise calls the consumer and goes back to `parent`. A test only needs to confirm that the list still reaches the consumer when an entry is checked.